The play/pause button composable no longer builds against the current PlayPauseViewModel. The view model's exposed state flows and its state enum have been renamed. The button should pick its icon from the current playing state and still hide itself when the view model says so.

Right now RenritecPlayPauseButton collects viewModel.state and viewModel.isVisible. It then maps PlayPauseViewModel.State.Play to playIcon and State.Pause to pauseIcon. The view model now exposes internalPlayingState and internalButtonVisibilityState instead, and its enum is PlayingState with Paused and Playing values, so these references need updating. The old names described the action the button offers. The new names describe what the player is doing. That means the mapping flips in wording but not in meaning: when playback is paused the button shows playIcon, and when it is playing it shows pauseIcon.

I keep the `when` as an exhaustive expression. If a new PlayingState value is ever added, the compiler will flag this spot. The visibility check and the icon-keyed animation stay as they are. Other composables in this module are being brought in line with their APIs at the same time, so I probably need to check other PlayPauseViewModel callers too. A test should pin down that Paused shows the play drawable, Playing shows the pause drawable, and nothing renders when the visibility flow is false.